The animation-drawing helpers in GameView are hard to read because their parameter names do not match what the values mean. In drawTimedSequence, the parameter called time actually carries the elapsed duration from drawItem's call, and a doc comment has to warn readers about the swap. In drawGroup, the names eDrawTime, timeLength and timed say nothing about their role, and getDuration's loop assigns inside a condition. I want these helpers to use consistent, accurate names matching drawItem's convention, with no change to rendering behaviour, so future fixes to animation timing are less error-prone.

Today drawTimedSequence declares its parameters as (time, duration), but drawItem passes them the other way round. The value compared against the sequence period, which decides whether a non-looping sequence returns -1 and which feeds the modulus, is the elapsed duration, yet it is named time. The value forwarded into the nested drawItem call is the real time, yet it is named duration. The doc comment admits this and tells the reader to keep the swap in mind. That is the whole problem: the logic is correct, and only the names lie.

The fix I want is to swap the two parameter names in the signature and rename every use to match. I will not reorder the arguments at the call sites, because that would touch callers I have not checked and could silently change behaviour if I missed one. Renaming inside the callee keeps the positional order, and so the runtime behaviour, exactly as it is. After the swap, the period check and the modulus read duration, and the interpolated drawItem call passes time. The caveat sentence in the doc comment then goes, since it is no longer true.

drawGroup has the same kind of naming problem, just without a swap. eDrawTime is the group's period from getDuration(id), timeLength is the elapsed duration, and timed is the same flag that drawTimedSequence calls isFrame. I will rename these to period, duration and isFrame so both helpers read alike. The logic stays the same. drawGroup still returns -1 when duration is strictly greater than period and isFrame is false. Note that this is a strict comparison, while drawTimedSequence uses greater-or-equal. I am leaving that difference as it is, because this is only a rename. The zero-period guard still sets duration to 0 when period is 0, and the result of the modulus is still what gets passed to each member and returned.

In getDuration, the loop declares getTotal as 0 and then assigns it inside the if condition. I will replace that with a local, memberTotal, initialised directly from getDuration(gId) and then compared against total. The result is the same maximum, without the assignment-in-condition.

No other file needs to change, since method signatures keep the same types and order. A test, if one is added, should render a timed sequence and a group at a few elapsed values, including one at exactly the period, and confirm that the return values (-1 or the modulus) and the drawn positions are identical before and after the rename.